The birthday date picker on the profile edit screen, and the custom layout of the address options picker on the same screen, refer to the pickerview library through short, opaque class and method names, such as a package `d` with a class `a` and methods `a`, `b`, `d`, `j` and `k`. These names do not match the library's public API. The code is hard to read and probably will not build against the library as published. The screen should use the library's public, descriptive API while keeping exactly the same picker behaviour: range, columns, colours, the privacy switch, and confirm and cancel handling.

Today the birthday picker is built by creating `com.bigkoo.pickerview.b.a` with a `d.f` lambda that stores `birthDate`, sets `initBirthYear`, updates `tv_birthday` and calls `refreshUserSession()`. The code then makes a series of overloaded calls on that builder. `a` takes a `d.e` change listener, and `a` also takes the layout resource plus a `d.a` object whose `a(v)` wires the cancel button, submit button and privacy switch. After those come `d(color)`, `b(color)`, `a(20)`, `a(booleanArray)`, `a(start, end)`, `a(selectedDate)`, `b(boolean)` and `a(true)`. Finally `a()` builds the picker, which is held in a field of type `f.b`. The picker is dismissed with `b()`, confirmed with `k()` and shown with `j()`, and its dismiss listener is a `d.c`. Why these short names exist is unclear. They carry no meaning, and several share the name `a`, so only the argument types tell them apart.

The fix is to move to the library's named types: `view.TimePickerView`, `builder.TimePickerBuilder`, and the `listener` package's `OnTimeSelectListener`, `OnTimeSelectChangeListener`, `CustomListener` and `OnDismissListener`. I considered Kotlin type aliases, or a thin wrapper that keeps the short names working. That would only hide the problem and would still depend on names the library does not publish, so I am replacing the names outright.

The risky part is matching each overload by its argument type and position. The `d.e` listener becomes `setTimeSelectChangeListener`. The layout overload becomes `setLayoutRes`, with `customLayout` as the override. The color passed to `d` is the text color outside the center, so it becomes `setTextColorOut`. The color passed to `b` is the transparent divider, so it becomes `setDividerColor`. `a(20)` becomes `setContentTextSize(20)`, and the boolean array becomes `setType`. The two calendars go to `setRangDate`, keeping the library's spelling. The single calendar goes to `setDate`. `b(cyclicMode == 1)` is `isCyclic`, `a(true)` is `isCenterLabel`, and `a()` is `build()`. On the picker, `b()` is `dismiss()`, `k()` is `returnData()` and `j()` is `show()`. If I swap the two `b` overloads or the two boolean calls, the wheels will quietly look or behave differently, so I need to check each one carefully.

Behaviour has to stay the same. Submit must still call `returnData()` before `dismiss()`, so the select lambda runs and the birthday is saved before the dialog closes. Cancel must only dismiss, leaving `tv_birthday` untouched. The dismiss listener must still reset `datePicker` to null, because the `!!` calls inside the custom layout depend on it being set while the picker is on screen. The range stays at today minus 100 years up to today, and the type array keeps the last column off. The address options picker further down already calls `setLayoutRes`, but it still passes a `d.a` object. I will switch that to `CustomListener` with `customLayout` too.

Other things need to move with this. `PickerHelper.applyStyle` receives `datePicker!!`, so its parameter type probably needs to accept `TimePickerView`; I still need to check that. The same library names appear in `SubscribeIncomeActivity`, `TopUpRecordActivity` and `CreditsScoreRecordActivity`, and the last two use variants such as `f_2` and `e_2`. All of them should map to the same listener types, so that no part of the app depends on the old names. Any other screens with pickers also need a search.

For tests, I want to confirm the following. Opening the birthday picker shows the current selection within the 100-year range. Confirming sets `tv_birthday` in `color_666666` and triggers `refreshUserSession()`. Cancelling leaves the field unchanged. Toggling the privacy switch updates `birthdaySwitch` and is reflected when the picker reopens. After dismissal, `datePicker` is null again. The address picker's custom buttons should also keep working.